In BackgroundDataInfo.loadFromDir, the local variable that holds the background data file is named cutoutFile, as if it were a cutout image. That name misleads anyone reading the loader. It should be renamed to say it is the data file, with no change in behavior.

loadFromDir builds a File from dataDir plus "data". If the file exists, it deserializes it with Gson through a JsonReader wrapping a FileReader. Otherwise it logs "data file does not exist!". The variable is called cutoutFile, which has nothing to do with what it points at, probably because the code was copied from a similar cutout loader. I'll rename it to dataFile so it matches the path and the log message. It is purely local, so this stays a rename inside the method and nothing outside the file has to change.

The existing comment notes that the FileReader is never closed. Switching to try-with-resources would fix that, but it is a behavioral change I'd rather keep separate from a naming cleanup, so I'll leave the comment in place for now. No new test is needed. Any existing test that loads a data file, or loads from a directory with no data file, should keep passing unchanged.